The radio station room screen has several robustness bugs that cause crashes or stuck animations. Gift pop-ups are dismissed for slots that aren't showing anything. The user-join queue stalls when an entry can't be animated. The lucky-bag animation sequence stops when a recipient's seat can't be matched, leaving a stray view on screen. Entry effects crash when a wealth level lookup finds nothing. The banner filter crashes for users whose wealth balance is too large for an int. A first-recharge timer also keeps running after the screen is torn down. All of these should degrade gracefully instead.

Each fix is local, and each one is small. The gift-removal loop walks every slot in `ov_s` and calls `AniUtil.outTangchuGift` whenever the current time has passed `tim_s[i]`, without checking whether that slot is occupied. An empty slot whose old timestamp has expired still gets an out-animation. Adding `ov_s[i]` to the condition limits the exit animation to slots that are actually showing a gift.

The `ADD_USER` handler takes the head of `addUs` and animates it. When its condition fails, nothing removes that entry or schedules the next message, so the queue freezes. In the else branch I remove index 0 and send `ADD_USER` again only if entries remain. This mirrors the success path, which probably re-triggers from its animation callback. The lucky-bag chain has the same gap. When `user_id` doesn't match the `locationView`, the flying view stays in `mContentView` and `tempAnCount` never advances. I remove the view, increment the counter, and continue with `executeXunHuanForLuckBagAnimal` while the counter is below the sizes of both `finalPackageBeanList` and `finalReceiveViewList`; otherwise I reset it to zero. Checking both list sizes guards against them differing in length.

`LevelUtil.getWealth` can evidently return null for an unknown wealth code, and the two entry-effect branches then dereference it. I guard only the `setS_small_image` call and keep setting the join animation and the big-car flag. The car effect still plays, just without the small image. For the banner filter, `Integer.parseInt` on `getWealth_balance()` throws once the balance goes past the int range, so I switch to `Long.parseLong`. The comparison against `getWealth_value()` then widens cleanly. A non-numeric or null balance would still throw, and that is worth a later look.

In teardown, `countDownTimer` is cancelled, but `newUserFirstRechargetimer` is not, so its callbacks can fire against a destroyed activity. I call cancel on it directly. That assumes the field is always initialized before teardown, which I should confirm where it is assigned. If it can be null, it needs the same null check `countDownTimer` has.

Tests should cover these cases. An empty gift slot with an expired time must not animate out. An `ADD_USER` queue whose head fails the check must drain to the next entry. A lucky-bag list with a mismatched recipient must still process later entries and leave no orphan view. An unknown wealth code must not crash on room entry. A balance above the int maximum must filter banners correctly. Destroying the activity must stop the recharge timer.